Every All Blacks SSO login opens the same authorize URL, and that URL carries a fixed, hard-coded `state` value. Each login request should instead carry its own fresh state, so that two requests never share the same value.

At present the custom landing page in the application's SSO setup builds its Custom Tab from one constant authorize URL. The `state` parameter is baked into that constant, so every intent the `init` method returns has the same state. The fix is to take `state` out of the constant and append a new random value each time `init` builds the intent. A `UUID.randomUUID()` is the simplest choice. The client id, scope and redirect URI stay fixed, and the feature type, promo id and source URL are still ignored. I am keeping the constant rather than building the whole URL per call, because only the state needs to vary.

The existing login test in AppStartTest checks the URL only for the authorize prefix, so it still passes. I will add an assertion that a second resolution of the ALL_BLACKS_LOGIN feature URL gives a `state` query parameter different from the first. That needs an `assertNotEquals` import. It shows that the state is created per request and not once per class load.